The push handling code talks to the messaging library through `RemoteMessage` members whose names are unclear, such as `b_2`, `b()` and `k()`, and a three-argument constructor. We want it on the library's public `RemoteMessage` API instead, with readable getters like `getNotification()` and `getTitle()`. The launcher that simulates two background push invites must keep working after that move. It should still deliver the friend invite and the party invite, with the same ids and JSON payloads, and print the resulting notifications as before. This keeps the demo usable as a quick check of push behaviour.

The launcher creates the service with Robolectric while the app is in the background. It then feeds it two data messages, each built with `new RemoteMessage(id, Map.of("p", json), null)`. The third argument is the notification part, and here it is always null. Once the service and tests use the public `RemoteMessage` API, that constructor is probably no longer available. The public way to build a message is from a `Bundle` laid out the way the push service delivers it. The id goes under "google.message_id" and each data entry is a plain string key. The test helper is moving the same way. There, a notification part is written as "gcm.n.*" keys with "gcm.n.e" set to "1".

The launcher only sends data messages, so it needs no notification keys. I'll add a small private static helper that takes an id and a payload, puts them in a `Bundle` under "google.message_id" and "p", and wraps it in a `RemoteMessage`. Both calls then keep their current shape and stay readable. I won't build the `Bundle` inline twice. The JSON strings and the ids "msg-1" and "msg-2" stay exactly as they are. The `Map` import is no longer needed and `Bundle` has to be imported.

The loop that reads active notifications from `NotificationManager` and prints them doesn't change. Running the launcher should still show one notification for the friend invite and one for the party invite. The party one keeps its "game://party/p1" deep link. The service-side switch to the new getters, including its handling of the notification's URI, still needs a look against the tests, and `PushNotificationsTest` should go on proving that a notification without a payload reaches `LocalNotificationReceiver`.